The frame picker code is cluttered with casts that do nothing: float casts on values that are probably already floats, a double literal cast to float where a float literal would do, and a float cast on the integer 1. They add warning noise and make the layout, scroll-limit, scaling and hit-test arithmetic harder to read. The sibling frame list and cover screen code have the same clutter. I want it gone, while every computed position, scale, scroll limit and selected frame id stays exactly the same as today.

The frame picker computes a lot of geometry. It places the second frame backing under the first. It lays out the preview grid from Dotted_lineX, Dotted_lineY, Dotted_lineW and Dotted_lineH. It clamps photoFrame_off_x at the right scroll edge, pulses frameIconScaleAni between 1 and 1.2, fits each photoFrame bitmap into a cell through frameScale, and turns a touch point into frameID in two places. Almost every one of these expressions carries a (float) cast, and most of those casts are probably dead weight.

Some are clearly redundant. frameback_1.getHeight() is multiplied by a float literal, so the product is already a float. (float) 1.2 is a double literal narrowed by a cast, and 1.2f says the same thing directly. (float) 1 on a float field is just 1. The others are only redundant if the operand they sit on is already a float. That covers the casts on Dotted_lineX and Dotted_lineY, the cast on the Dotted_lineW / previewNum clamp, the casts around the frameScale numerators and around photoFrame[i].getWidth() and getHeight(), and the casts on x - x1 + photoFrame_off_x and y - y1. That condition is the whole risk of this cleanup.

The frameScale lines are where it matters most. getWidth() and getHeight() return ints. The expression stays a float division without the casts only if Dotted_lineW and Dotted_lineH are floats. If either is an int, dropping the cast turns the scale into integer division and it collapses to 0 or 1. So before I touch anything I need to confirm the declared types of Dotted_lineW, Dotted_lineH, Dotted_lineX, Dotted_lineY and photoFrame_off_x, and of the local w, h, x, y, x1 and y1 in the draw and touch methods. The scroll clamp already has a hint. Its comparison divides Dotted_lineW / previewNum with no cast, and the assignment under it should match that. Removing the cast makes the two agree, which is only right if that division is already a float division.

In the two frameID hit tests, the inner (int) that picks the row has to stay. It is what truncates (y - y1) / (h / 3) to a whole row before multiplying by previewNum. Only the float casts on the differences go. The outer (int) also stays, because it floors the combined column-plus-row value. I am choosing to just delete the casts rather than turn them into float literals or change field types. Changing types would spread across the whole class and beyond, while deleting a cast that does nothing changes neither the types nor the results.

The same kind of clutter sits in neighbouring classes. The frame list's sample-size and random-placement expressions have it, PhotoFrameList casts the result of SM.clone() to the array type it already has, and the cover screen has float casts on float literal ratios and on h and px. I will clean those up alongside this so the package reads consistently, with the same type check on each site. For example, px / w only stays a float division if w is a float.

A test should pin the numbers the comments already work out. With 80-pixel cells and 17 frames, the scroll limit must come out at 960. A touch whose x - x1 plus offset is 250 in row 1 must give frameID 3 + 1*6 = 9. frameScale must stay a fraction below 1 for a bitmap larger than the cell, and not truncate to 0. frameIconScaleAni must clamp at exactly 1.2f and 1. Each of these should match before and after the cleanup.